When the program itself records an operation, such as acknowledging alarms for an object or creating subviews, the operation details tool shows the raw server name ("Ack Alarms For Object", "Subview creation") instead of readable text. It does this both while the operation runs and in the completed history. These operations should be named like the others, because users read these panels to see what is happening.

The progress panel and the completed-operations history probably turn an operation's name into display text through a lookup of known operations, adding the object when there is one. The names these two program-recorded operations carry, "Ack Alarms For Object" and "Subview creation", are probably missing from that lookup, so the raw name falls through to the label. I cannot simply rename them at the source. The subview tracking test expects the finished operation to keep its name on the server, so the fix belongs on the display side, mapping those names to "Acknowledge Alarms of Object" and "Create Subviews".

One edge case is the subview object string. It joins several objects with "//", so the running label should say "(several objects)" rather than print the joined string. The history column shows only the operation text, "Create Subviews". Separately, the subview log's last entry should end with " Subview creation completed successfully." and must not begin with "null", so its time needs to be filled in. My new test builds a running acknowledge operation and a successful subview operation and checks both progress labels and the history row's name column.